The inventory order screen and several other fragments, adapters and utilities carry needless clutter: throwaway temporary variables, values assigned twice and casts the compiler flags as redundant or unchecked. The code is harder to read, and these warnings hide real ones. The wanted outcome is tidier code that behaves exactly as before, so every screen shows the same data.

In this fragment, onCreateView inflates the layout into a local `view` and then copies it into `mView`, which is a pointless hop. The header block fills TextViews from `mOrder`, and one of those writes targets `bill_date` from "BILLDATE". I take that to be a repeated write, like the doubled `serialno` assignment in DiffGoodsAdapter. I still need to confirm that another `bill_date` write remains in this fragment before I drop it, or the date would show blank. In the not-uploaded count query, the `run` block puts `this["qty"]` into a temporary `qty` only to pass it straight to `tot_not_upload_count`. I can inline all three of these.

The same pattern shows up elsewhere. Adapters get `list as MutableList<Map<String, Any?>>`, and in InItemFragment the result is cast back `as BaseAdapter`. There are a single-use `gson`, `sku`, `m`, `v` and `recyclerView`, a `content` parameter that is copied into `keyword`, and `keyIter.next() as String`. Dropping those casts is only valid if the adapter constructors accept the list type that `parseList` returns, so that needs a look before I remove them. A bad guess breaks the build, and the compiler will catch it. I'm not refactoring further. This is purely mechanical. A check should confirm that the order screen still shows every header field, including the bill date, and still shows the query's qty or "0" in the not-uploaded count.